The generated data binding classes for the balance screen and related screens no longer fit together. Some call a text-setting helper from a project-local adapters package, in one case under a different package or method name. Their listener callbacks carry names such as _internalCallbackOnFilterChecked, handleCallback, handleClick and onChipChecked, which do not match the click and checked-change listener interfaces they claim to implement. I want every binding class to set text through the standard data binding text adapter and to implement the listener interfaces under their real method names, so the module builds and chip and button events reach the view model.

In this balance binding class, executeBindings sets the text of cancelButton, subtitleText, descriptionText, amountText and cardTitleText through TextBindingAdapter.setText, imported from adapters. titleText is set directly with setText. The class declares that it implements CheckedChangeListener and ClickListener from the callback package. Its overrides, though, are named _internalCallbackOnFilterChecked(int, boolean) and _internalCallbackOnFilterClicked(int). With @Override on them, these only compile if the interfaces declare those odd names. The sibling bindings use handleCallback, handleClick and onChipChecked for the same roles, so the interfaces probably declare onClick and onCheckedChange, and these methods neither override anything nor satisfy the interfaces.

The text helper has the same kind of drift. Across the bindings it is imported from adapters or adapter, and one caller uses bindText. A local helper would need its package and name pinned down before every caller could agree. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, which is what every call site passes. Switching to it removes the guesswork, and I expect it also skips rewriting text that has not changed. I will leave titleText's direct setText alone, because it is set that way today.

In this file I replace the import and the five call sites. I rename the two overrides to onCheckedChange(int sourceId, boolean checked) and onClick(int sourceId), keeping their bodies as they are, so the sourceId dispatch and the null check on mVm behave as before. The same treatment goes to the other bindings: GalvaRenEdit, all three Biometry variants, Main and BalanceBindingImpl2. Where a binding imports ClickListener or CheckedChangeListener from listener, I switch it to callback. Any further generated bindings that still reference the old adapter or listener packages need a look too.

The main check is that the module compiles with every binding implementing the callback interfaces. A test should fire onClick and onCheckedChange with each handled sourceId and confirm the matching view model call happens once a view model is set. It should also confirm those calls do nothing while mVm is null, and that the bound text views show the state strings after executeBindings.